The allocation totals table adapter extends the raw RecyclerView.Adapter. Because of that, its bind method receives a generic view holder and an untyped list item, and it has to cast both to the concrete types. Fixing a wrong holder or model type should be a compile error, not a runtime failure. The adapter should declare the holder it works with, like its sibling adapters, and behave exactly as it does now.

AssetTotalAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds an AssetTotalViewHolder from item_my_portfolio_summary_total. onBindViewHolder then casts the incoming holder back to AssetTotalViewHolder. It also reads this.items.get(position) into an Object and casts it to AssetAllocationTotalModel. That cast is pointless, because items is already an ArrayList<AssetAllocationTotalModel>. The raw supertype is what forces all this. It also hides a mismatch between the holder that is created and the one that is bound until a ClassCastException at runtime.

I will parameterise the class as RecyclerView.Adapter<AssetTotalViewHolder>. I will narrow both overrides to that type and read the model straight from the typed list. Writing a checked helper for the casts would only keep the noise. Generics are how RecyclerView expects adapters to be written, and CashAdapter, ZealListAdapter, AssetAllocationAdapter, ZealDetailAdapter and DividendAdapter are getting the same treatment. Any caller that holds this adapter as a raw type still compiles and probably needs no change, but call sites deserve a quick look for leftover casts. The rest of binding stays as it is, including the colouring and the bold styling for rows whose type contains "Total" or "Net Investment". A test should bind a few models, including a Total row, and check that the text, colour and bold state match the current behaviour.